Sign-in, sign-up and payment flows now land on MainActivity as the app's home screen. Its navigation is only half working there. Of the four bottom tabs, only home and previous-year cutoff switch the content. The subjects and help tabs just show a "clicked" toast. Every drawer entry simply closes the drawer. Users need each tab to show its screen, and the drawer entries for syllabus, current affairs, qualified students and avatar to open their screens. Screens opened from the landing page's buttons must not linger underneath when the user switches tabs or picks the syllabus.

The tab listener in MainActivity handles only two cases. Position 2 swaps in the cutoff fragment and sets its title, and position 0 restores LandingFragment with the "NET SET JRF Mock Tests" title. Positions 1 and 3 fall through after the toast. The comment above the listener says exactly this. onNavigationItemSelected always sets newFragment to null and calls setFragment. setFragment ignores null, so every drawer choice only closes the drawer. Now that the login screens, the register screen and the checkout and subscription success paths all start MainActivity, these gaps are what users hit straight after signing in.

For the tabs, I extend the existing if/else chain rather than restructuring it. Position 1 calls setSubjectFragment, which probably already does the subject setup and title. Every remaining position, in practice position 3, gets the FAQ fragment via its newInstance factory and the title "FAQ". The toast stays as it is, and the comment changes to say every position swaps the fragment. The cutoff fragment class is now PreviousCutoffFragment, so the import and the constructor call follow that name. While I'm in that setup block, I look up ahBottomNavigation with findViewById(R.id.bottom_navigation) immediately before the addItem calls. That way the field is bound where it is first used, not depending on an assignment somewhere else.

For the drawer, the syllabus behaves like a tab: newFragment becomes a SyllabusFragment and goes through setFragment. Current affairs, qualified students and avatar are separate activities, so they open on top with startActivity: CurrentAffairs, QualifyStudentActivity and ChooseAvatar. Those leave newFragment null, and any other id, such as the version item, also stays null. setFragment's null rule then keeps the current content and the drawer still closes. I keep that null convention instead of adding a separate path, because the existing method already encodes it.

The subtle part is content_frame. It also serves as the nav host for the buttons on LandingFragment. A plain FragmentTransaction.replace on it can leave navigation destinations stacked on the controller. So setFragment first calls Navigation.findNavController(this, R.id.content_frame).popBackStack(R.id.homeFragment, false), which unwinds to the home destination without popping it. I add a line to the method's doc saying so. The pop happens only when newFragment is non-null, so drawer items that start activities don't disturb the landing stack. Replacements still stay off the back stack, and commitAllowingStateLoss is unchanged.

One edge case needs a look. findNavController on an id throws if no NavController is attached to that view. After one replace, the nav host fragment may no longer own content_frame. A second tab switch, for example cutoff and then FAQ, could then fail, depending on how the host is set up in the layout. I also want to confirm that R.id.homeFragment is the right destination id in the graph and that setSubjectFragment already sets its own title.

Tests should pin down several behaviours. Each of the four tab positions shows the expected fragment and action bar title. Choosing syllabus in the drawer replaces the content. The three activity entries each start the matching activity and close the drawer. The version entry leaves the current content untouched. Opening a screen from a landing button and then tapping another tab must not leave that screen behind when the user returns to home.